The Ring of the Gods hut asks for its gate as one fixed item, but any stargate a player owns should do. Today a builder carrying a different gate is still told it lacks the material, a colony request for the gate is met only by that exact item, and when the hut is built the blueprint's placeholder gate is placed rather than the gate the builder actually brought. Any gate should satisfy the inventory check and the colony request, and the real gate carried should be placed, facing the same way as the hut.

The hut's gate requirement comes from RingOfGodsGateMaterial.requirement(), with the accepted gates listed in choices(). In MineColonies, the structure AI's hasListOfResInInvOrRequest compares the requirement against the builder's inventory item by item. The existing test already shows that it fails when two of the requested item are needed and one is missing, and when an unrelated item such as redstone is also required. That strict comparison is the problem. A builder holding a BlockInit.MILKY_WAY_STARGATE is not counted toward a requirement expressed as Wayfarer.MILKY_WAY_GATE, even though either gate should serve.

Three places have to relax, and each is a separate MineColonies or Structurize code path. The first is the inventory comparison the structure AI uses. The second is the Stack requestable the colony creates when the builder has to ask for the gate: its matches and its list of requested items decide which deliveries count and what the warehouse or player is offered. The third is placement: the blueprint stores a placeholder gate block, and the placement handler would place exactly that block. I intend to hook the first two with mixins, RingOfGodsMaterialCompareMixin and RingOfGodsRequestMixin, and give the gate its own StargatePlacementHandler. Another option is to rewrite the blueprint per gate type, but that still forces the builder to carry one specific item, and the placement handler can use whatever is actually in the inventory. The mixins must apply only when the requirement is the hut's gate material, so that ordinary item comparisons in MineColonies keep their strict behaviour.

The request should match any gate in choices() and nothing else. It should ignore NBT, since gates carry data that would otherwise defeat the match. getRequestedItems should list every choice, so whoever fulfils the request can see every acceptable gate.

For placement, the handler has to find a gate in the builder's inventory, which it reaches through IStructureHandler. It has to consume that gate unless the builder is in creative mode, and place its block in place of the placeholder. Facing matters: the gate should take the HORIZONTAL_FACING of the hut block in the blueprint, adjusted by the structure's RotationMirror, not the placeholder's default state. Edge cases I want handled sensibly are an empty inventory (presumably the handler should not report success and should let the request path run), the rotation of the hut, and creative builders. Because a gate is a large multiblock, it probably matters where the test places one and whether it is removed afterwards.

Tests need to pin three things. First, once a second, different gate is in the builder's inventory, the check that asks for two of the requested gate turns from FAIL to SUCCESS. Second, a Stack built from the requirement matches a Wayfarer gate and rejects redstone, reports matchNBT as false, and offers exactly as many items as there are choices. Third, a blueprint whose hut block faces EAST, with a builder holding a BlockInit.MILKY_WAY_STARGATE and no rotation, returns SUCCESS from the handler. The placed block must then be that carried gate, facing EAST.

For the placement test I will use a small local class that implements both IPlacementContext and IStructureHandler, backed by a one-slot ItemStackHandler. The test places at a far position in the test overworld so it does not collide with other tests, and removes the block at the end.